Several activities, including the album story list, check server responses against a bare literal 200. The same "success" code is repeated across many screens, so a protocol change means hunting down each copy, and it is easy to miss one. Success checks should come from one shared definition that every screen reads.

In MyAlbumStoryActivity, three places compare a response code to the literal 200. getData fills stories only when the code is 200 and items are non-empty. getKinds shows "已移出专辑" and reloads on 200. EventKinds reloads on 200. Other activities do the same, such as MyAlbumActivity, LoveActivity, MyBuyActivity and ChangeActivity. MySetActivity also passes bare strings like "2", "3" and "0" as the "type" extra. The value is correct but spread out, so I'll route every one of these checks through a shared success constant in the project's Constants class.

A local constant per activity would still duplicate the value. The shared constant must stay an int equal to 200 so the == checks behave exactly as before. This file may need an import of com.fenvolia.fenvolia.constant.Constants, as MyBuyActivity and MyAlbumActivity do; I still need to check whether it already has one. No behaviour should change. A test should confirm that a code of 200 still fills the list and triggers the reload, and that any other code does not.